The "see as list" sub-section row holder in search still refers to TotalSearchMoreListBinding from com.zenrarix.android.binding. The view bindings now live under app.binding with new names, so this holder no longer lines up with the binding the layout provides. It needs to follow that move so the search screen compiles and works.

SeeListViewHolder keeps a TotalSearchMoreListBinding. It takes that binding in its constructor and passes its root to the RecyclerView.ViewHolder super call. It puts the shared onClickListener on binding.seeListLayout, and it returns the binding from getBinding(). The layout's binding now comes through as app.binding.SeeListBinding. The sibling RecentKeywordSearchViewHolder is moving the same way, from RecentKeywordSearchItemBinding to app.binding.RecentKeywordSearchBinding. I follow that pattern: swap the import, then change the field, constructor parameter and getter types. The class does nothing else, so no behaviour changes.

The one assumption is that SeeListBinding still exposes seeListLayout and getRoot(). If the field was renamed in the layout, the click wiring breaks, so I check the generated class. This holder still has no bindData and sets no tags, so the listener can only tell the row apart by the clicked view. The adapter that inflates this holder probably still calls TotalSearchMoreListBinding.inflate and needs a look too. A compile of the search module plus a check that tapping the row still reaches the listener covers it.